The score pop-up animation in IntimacyViewContainer is built through a chain of calls with meaningless names like `com.b.a.a.e.a(...)`, `.b(...)`, `.d(...)` and `.g()`. Nobody can tell which call is translation, alpha, duration or start, so the animation is hard to read or adjust. It should be written against the animation library's real, readable API, with the visual behaviour and view recycling unchanged.

Today the method sets the score view's alpha to 0 and then builds a four-step sequence. First it jumps the view to the container's measured height with full alpha over 1 ms. It then slides up to 20% of the height over 330 ms with an AccelerateDecelerateInterpolator, holds there for 330 ms, and moves to 0 while fading from 1 to 0 over 330 ms. A completion callback calls `recycleView(scoreView, idleViews)`. Every step is expressed through single-letter methods on `com.b.a.a.e` and a listener type `com.b.a.a.b_2.b_3`, so the meaning only comes from guessing. Reading the argument patterns, this matches ViewAnimator's chained API: `animate`, `translationY`, `alpha`, `duration`, `thenAnimate`, `interpolator`, `onStop`, `start`.

I'll map each call one to one and keep every value and the order exactly as they are. This is a rename, not a redesign. Other files are getting the same treatment; ChatResultBus is moving to the real RxJava names. The dependency on `com.github.florent37.viewanimator` still has to be checked in the build config. To check it, I'd watch the animation on a device and confirm that recycling still fires when the animation stops.